ClickHelper has grown many interchangeable ways to attach a click handler: setOnClick, setClickListener, setOnClickListener, bind, click, setConfirmListener and an instance accessor. Screens pick different ones at random, which makes the code harder to read and search. The helper should offer one way to bind a click, and all callers should use it.

Right now every extra method on ClickHelper just forwards to bindClick with a Callback, or calls view.click directly as setConfirmListener does. That makes each of them behave exactly like one of the two bindClick overloads. `instance` only returns the object itself, which is pointless for a Kotlin object. The aliases add no behaviour, only names. So I'll keep the two bindClick overloads, one taking a Callback and one taking a lambda, and delete everything else rather than marking them deprecated.

Every call site has to move over. That includes BillDetailActivity, HomeBillFragment, DateSelectDialog, ReminderListActivity, PicturePreviewActivity, FunctionalDisplayActivity and YearBillActivity. PhotoSelectActivity uses `instance.setConfirmListener` with a trailing lambda, so it becomes the lambda overload. Any callers I miss will fail to compile, so a build will catch them, and behaviour should not change. A quick check that one Callback button and one lambda button still fire once per tap is enough.